Saving a photo gives wrong or missing results in several cases. The media scanner is told to index the file before the background write has finished, and it is told even when the save fails. If the output file cannot be opened after storage permission is granted, the error is not reported to the caller. On the MediaStore Downloads path, a failed insert is silently ignored, and success or failure is reported from a background thread. Every save attempt should end in exactly one clear success or failure report, and only files that were really written should be scanned.

Right now the file-based save calls saveBitmapOrThrow with a callback that reports photoSaved or photoFailedToSave. Right after that call, not inside the callback, it asks MediaScannerConnection to scan destinationFile.path as a JPEG. The comment above says the write happens in the background, so the scan probably starts before the file exists, and it still runs when the save fails. The fix is to scan inside the callback, only when savedFile is non-null, and to use savedFile.path. That ties the scan to a finished, successful write.

The permission-granted branch calls writeBitmapToFile directly inside the listener lambda. The outer catch for FileNotFoundException only covers the code that runs synchronously, and this lambda runs later, when permission is granted. So a missing or unopenable destination there escapes to whatever invokes the listener. Wrapping that call and turning FileNotFoundException into saveCallback.invoke(null) makes it match the denied branch, which already reports null.

On the MediaStore path, the Completable callable has three problems. If resolver.insert returns null, the let block is skipped and the Completable completes normally, so nothing reports a failure. On success, delegate.photoSaved() runs inside fromCallable on the io scheduler, which is the wrong thread for UI callbacks. On compression failure, it calls handleSaveFailure inline. I would rather have the callable only do the work and throw IOException for each failure: insert failed, stream not opened, or compression failed. Then the subscriber decides how to report each outcome on the main thread through observeOn. I could keep the inline calls and add a branch for a null URI, but that would leave two places that report results and keep the thread problem.

That only works if the subscribe call handles both outcomes. I still need to check that onComplete calls delegate.photoSaved() and onError calls handleSaveFailure. handleSaveFailure must also cope with a null destinationUri, since the insert failure now reaches it. Tests should check four things. The scanner is not called when the file save fails. A FileNotFoundException after permission is granted leads to a null callback. A null insert result leads to exactly one failure report. A successful MediaStore write leads to exactly one photoSaved, delivered on the main thread.